The source comments and Javadoc across the mod, including the planter rules class, are in Portuguese. That makes the code hard for non-Portuguese contributors to read and review, and it clashes with the English identifiers around it. I want these comments in clear English with the same meaning, including every detail about nulls, ranges, return values and when the defaults are written. Nothing should change at runtime. The config text that players see is a separate decision and should stay as it is here.

PlanterRules keeps per-seed planter rules loaded from config/brinotro/planter.json, layers ScriptOverrides on top, and tracks extra fertilizers and how many ticks each gives. All of its documentation is in Portuguese: the class Javadoc, the Drop and Rule records, the generation counter, rule, fertilizerTicks, load, parse and the DEFAULT constant, plus the inline comment inside load about scripts overriding fields. The identifiers are already English, so the code reads half in one language and half in the other. The same translation is going through PlanterMenu, DroneStats and DisplayBlock, and this class should match them.

The work is a faithful translation, not a rewrite. Each comment carries a precise contract, and that is what has to survive. A Rule field left null means "not written" and lets automatic detection decide. Drop's chance runs from 0 to 1. rule returns a rule with every field null when the seed has none, which matches the getOrDefault call with Rule.EMPTY. fertilizerTicks returns 0 for anything that is not a fertilizer; the code falls back to PLANTER_FERTILIZER_TICKS only for bone meal. generation changes on every load so plant caches rebuild. load rereads the file, writes the defaults when it is missing, applies the scripts, and returns a warning count. parse skips invalid entries with a warning and returns the warnings. I will keep each of these facts and phrase them in plain English.

I considered rewording the comments more freely or adding new explanation while I am here. I decided against it. A pure translation is easy to review line by line against the original meaning, and it keeps this pass consistent with the other files. I will also keep the {@code ...} and {@link ...} markup exactly as it is, so the generated Javadoc still formats paths, null and field names correctly.

The DEFAULT text block is the one real edge case. Its "_comment" value is Portuguese, but it is data, not a code comment. It gets written into players' planter.json when the file does not exist yet, and it is part of what parse reads. Changing it would change what new installs see, and it is a player-facing wording choice rather than developer documentation, so I will leave the string alone here. I will only translate the Javadoc above it, which explains that it is the default content written when the file is missing. Existing files on disk are not affected in any case, because the default is only written when the file is absent.

Nothing else needs to change for this class. No signature, constant or control flow is touched. The sibling menu, drone and display classes get the same treatment separately. Probably other files in the project still have Portuguese comments and need the same pass, and it is worth grepping for leftovers once the batch is done.

Because behaviour is unchanged, the check is mostly that the project still compiles and that any Javadoc build still accepts the inline tags. If there is no test yet, one that parses DEFAULT and expects zero warnings and a non-empty rule map would be cheap and useful. It would catch any accidental edit to the text block's JSON while the comments around it are being edited. Existing tests around parse and fertilizerTicks, if there are any, should pass untouched.